Starting a recording from the control-centre record tile opens the editor and is supposed to begin recording into a record card. Today the audio file is written under a timestamp name in whatever directory the caller passes. A card's existence check and playback look the recording up by the card's own name, so that file is not found there. The recording is then likely treated as missing and shown with the "record not exist" image. A recording made this way should survive leaving the editor, keep its file, have its record row stored, and play back from its card.

The recorder decides on its own where a recording goes. AudioRecorder2.startRecording takes a directory and builds the output file as the current time in milliseconds plus the suffix. startPlayback treats the path or record data it is given as the file itself. The record cards that SpanRender builds carry a record name, and RecordUtils.recordExists checks that name. If the file does not exist, SpanRender only adds a placeholder image span through addNotExistRecordSpan instead of a playable RecordSpan. A recording started from the tile is written under a timestamp name, so the name on its card probably never matches a file where recordExists looks.

I want one rule for where a record's file lives: the card's name, plus the suffix, inside the notes record directory, which FileUtils2 gives for "/.sampleMemo/record". A private helper in AudioRecorder2 builds that File. startRecording then takes the record's name instead of a directory, creates the parent folder if needed (calling onErrorCode(1) when mkdirs fails), and records into that exact file. startPlayback turns the name into the same file, using the suffix from RecordUtils.getRecordSuffix. That keeps the recorder, the existence check and playback in agreement. The other option is to keep timestamp files and store the full path on the card, but that would change what gets saved into note text and break existing cards.

RecordInfo's fields also take new names, and every use in SpanRender has to follow them. startPos and endPos become sampleRate and channels, the index becomes format, recordName becomes sourcePath, recordWidth becomes width, progress becomes height, selected becomes hdEnabled, and the level becomes endTime. The meaning does not change. The stored string is still parsed in groups: start, end, index, duration, name. saveRecordSpanPosition writes the same fields, followed by the two "-1" entries. The range check still skips spans where the start is negative, is not before the end, is at or past the text length, or where the end is past the text length. The 10-character "__RECORD__" range still starts at the stored start. The not-exist span and the invalid-span pass in processInvalidRecordSpansBeforeSave index through the renamed start field. The activity that renders cards in share preview reads the same string format and needs the same renaming. So does any other RecordInfo user in the project, which I still have to check.

There is one mapping I need to look at closely. Once the old state field is gone, the record state codes (15, and 2, 18, 19, 4 by recorder state) land in the field that also holds the parsed duration. RecordSpan's drawing and timing code probably reads both of them, and I have to check it before settling on this.

Some edge cases stay as they are. Repeated indexes are still listed twice while the map keeps only the last info. Indexes are still sorted as strings. During a paste the copy is still renamed through createCopyRecordDisplayName before it is registered in mRecordSpans. Only the span whose index equals the current span's record path takes the live width and state from the recorder. Callers of startRecording that pass a directory today must now pass the card's name.

A Robolectric test should cover the tile flow. Operation 4 starts a recording into a card. A shadowed MediaRecorder writes some bytes to its output path. When the editor is left, the recording stops, the file exists under the card's name in the record directory, and the record row is in the provider. A second case holds the phone off-hook and asserts that no recording starts.